The serializable model classes, CheckoutView among them, call two project-local helpers. Their synthetic deserializing constructors use SerializationUtils.throwMissingField, and their equals methods use CommonUiUtils.areObjectsEqual. A data model should not depend on a UI utility class or on a home-grown wrapper for missing-field errors. These classes should rely only on what the Kotlin runtime and kotlinx.serialization already provide, with no change in behaviour.

Right now CheckoutView's deserializing constructor checks that all four bits of the mask 15 are set in seen0. If any bit is missing, it calls SerializationUtils.throwMissingField with the serializer's descriptor, followed by an unreachable throw null. Its equals compares canShow directly and compares text, button and image through CommonUiUtils.areObjectsEqual. The same pattern appears in FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and others. The cleanest replacement uses the library's own entry points: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. Both are null-safe and give the same semantics. I won't write a new shared helper, because that only moves the coupling somewhere else.

CheckoutView also refers to CheckoutViewSerializer.instance. Other serializers use INSTANCE, so I'll switch to that; StringValue4 needs the same rename, and its reference also moves from StringValueSerializer to StringValue4Serializer. Once every caller is migrated, the old helpers can probably go, but other users still need checking first. A test should check two things. Deserializing with any of the four fields absent should still fail with a missing-field exception. Equality should hold when text, button and image are both null on each side, and fail when exactly one side is null.